Robolectric tests that build activities with Compose content leave those activities running when a test ends. Posts they leave on the main looper get dropped, and Compose's main-thread dispatcher then waits on them in every later test of the run. Later tests hang or misbehave depending on what ran before. Each test should clean up its activities so tests stay independent.

Right now the startup test, and the others like it, call Robolectric.buildActivity directly, take the controller to RESUMED with setup(), and never end the activity. Their @After calls stopKoin() and ends no activity. Whatever the Compose content posts to the main looper is still pending when Robolectric drops the queue between tests. I think that is what leaves the Compose dispatcher waiting in later tests. Closing activities in each test body would be error-prone, since a failed assertion skips the cleanup. So I route creation through a shared helper, hostActivity, that records each controller. A closeActivities() call, run first in @After, pauses, stops and destroys every activity that is not yet destroyed, then idles the main looper a few times.

Edge cases: a test may fail midway and leave an activity half set up, so each lifecycle step and each idle goes inside runCatching; the next test starts fresh anyway. An activity the test already destroyed is skipped. Every test class that builds activities needs the same treatment: the direct Robolectric.buildActivity call gives way to hostActivity and tearDown calls closeActivities() before stopKoin(). Running the full suite in one order should then pass the same way each class does alone.